BroadcastFragment still uses the old names for the refresh library's adapter listener and for the loading-view calls, including the cryptic one-letter methods `k()` and `i()`. The library now exposes `BaseRecyclerViewAdapter` and descriptive loading-view methods, and the sibling screens are moving to those. This fragment needs to follow so it compiles and reads clearly, with its behaviour unchanged.

The fragment implements `BaseRecyclerAdapter.OnItemClickListener` and, in its list callback, calls `loadingView?.k()` after a list arrives and `loadingView?.i()` when page 1 comes back empty. On a later page with no list it calls `k()` again. Meaning has to be guessed from context: `k()` sits where content is shown and `i()` where the empty state belongs. The other screens are moving to `BaseRecyclerViewAdapter` and to `showLoadSuccess()`, `showEmptyView()` and `showLoadFailed()`. I map `k()` to `showLoadSuccess()` and `i()` to `showEmptyView()`, and switch the import and the implemented interface to `BaseRecyclerViewAdapter.OnItemClickListener`.

This is a rename only. Clearing on page 1, appending `menuListEntity.list?.lists`, and advancing `pageNo` only when a list arrived all stay as they are. The `onItemClick` signature should probably match the new interface, which still needs a check. A test should confirm three cases: an empty first page shows the empty view, an empty later page keeps the rows and shows success, and a non-empty page shows success and increments `pageNo`.